The ticket cart popup closes the open swipe menu on its online list by calling a one-letter method, `b()`, on the list view. It exists only as an alias for that popup. The name says nothing about what it does, so anyone reading the result handling has to look it up. I want the popup to call the menu-closing behaviour by its descriptive name, and the meaningless alias dropped from the list view, so both places read clearly.

In the popup's result handling, every `ApiResult` branch calls `binding.onlineList.b()` before showing a toast or calling the listener. That covers the non-success code branch, `ServerError`, `NetworkError`, `UnknownError`, `Success` and the `else` fallback. A comment asks that any new branch do the same. In `SlideRecyclerView`, `b()` is just a public wrapper that calls `smoothCloseMenu()`, and its own comment says it is the name `TicketCartPopup` calls `smoothCloseMenu()` by. The behaviour is fine; the problem is the opaque name. I'll call `smoothCloseMenu()` directly in every branch and delete the wrapper. I could instead keep `b()` and give it a doc comment or a deprecation note, but an alias with one caller adds nothing once that caller uses the real name.

Because the call sits in each branch separately, I have to change all six so none still points at the deleted method. The comment about calling it first also has to name the new method. The call order stays the same, so the menu still closes before any toast or callback in each branch. `smoothCloseMenu()` must be public for the popup to call it; it probably is, but I'll check. Before deleting `b()` I also need to search the project for other callers. A test should check that each result type leaves the menu closed before the listener's `onRefresh` runs. Mostly, though, the build failing on any leftover `b()` call is what protects this change.